With a per-destination deployer window, transactions leave window slots behind. If one destination is full, the transaction is throttled, but the slots it took on the other, free destinations stay taken. A destination with a window of one then refuses every later transaction even though nothing is in flight there. Likewise, the Commit or Rollback follow-up of a wait-for-commit transaction sends no content, yet it still holds its slot afterwards. A destination's window should count only transactions really in flight, so that throttling one transaction or committing another does not block unrelated ones.

The window check in TransactionManager goes through every destination of the transaction and calls reserveSlot on its DestinationController. A destination that refuses sets the result to false and is marked throttled. A destination with room is marked not throttled and keeps the slot it just got. The comment there says plainly that slots already reserved are not released when the result is false. So a transaction sent to one full destination and one free destination comes back Throttled but keeps a slot on the free one. With a window of one, that slot is the whole window, and the next transaction to the free destination is throttled with nothing actually queued there.

StepTransport has a related problem. It transports only when a wait-for-commit transaction runs with control type WAIT, or when the transaction does not wait for commit. A Commit or Rollback follow-up skips transport and goes straight to phase one commit in the finally block. But it has passed through the window check first, so it holds a slot that nothing hands back. After the commit finishes, the destination still looks occupied.

I want to give slots back rather than change how they are taken. I could check every destination first and reserve only when all have room. That splits the check from the claim and could race with other transactions, and reserveSlot already does both at once. So in TransactionManager I keep the loop visiting every destination, so that throttled flags stay accurate. I collect the controllers that granted a slot, and when the result is false I call finishTransaction on each of them with the transaction id. finishTransaction looks like the existing way to end a transaction's hold on a destination, so I reuse it and add no separate release call. Whether it declares TransportException, and how the manager's method then has to deal with that, still needs a look.

In StepTransport I add an else branch to the transport condition. It calls finishTransaction on the controller of each destination for the follow-up transaction, and the finally block then goes on to phase one commit as before. That call can throw TransportException. Failing to return a slot should not abort the commit, so I catch it, log an error naming the transaction, and let the step continue. I also update the comments in both places so they say slots are now given back.

In the tests, sendWaitAndPrepare needs to take the destination folder as a parameter, so a caller can hand in a folder with a window of one. Writing the meta.xml with windowsize 1 becomes a helper, which the existing full-window test also uses. The polling on the state file becomes a general awaitState with a pattern, because one new test must wait for the control item to report completed. A small assertSentTo helper sends a fresh transaction, asserts it is not throttled, and waits for its content zip.

Two tests pin the behaviour down. In the first, one transaction goes to a full and a free window-of-one destination and must come back Throttled, and a later transaction to the free one must then go through. In the second, a wait-for-commit transaction is prepared on a window-of-one destination and its content zip is removed, as if the deployer had taken it. Then Commit is sent and the test waits for the commit package and for completion. After that a new transaction to the same destination must not be throttled.